The class-filter screen is launched and its result handled with the bare request code 91 in PayClassOpenFragment and several other order and contract screens, and 92 in one gift-order screen. These scattered magic numbers are hard to read and easy to get wrong or collide. Launch and result handling should use shared, named request codes, with no change in behaviour.

Today PayClassOpenFragment starts ClassFilterActivity through ClassFilterActivity.Companion.startSelf with the literal 91. Its onActivityResult switch then matches `case 91` to replace classList with the returned "class" list and build the selection from the checked entries. The same literal is repeated across other fragments and activities, and one gift-order fragment uses 92. Nothing ties the launch code to the result code except the two numbers happening to match, so a typo in one place would silently break the callback. I want named constants in the shared CodeUtil class under util.constants. The switch case needs a compile-time constant, so it has to be a static final int, not something computed.

CHOOSE_CLASS_BACK should probably keep the value 91 so request codes from other screens don't start to clash. The 92 flow gets its own name. In this file, the import, the startSelf call and the case label all move to CHOOSE_CLASS_BACK. The result-handling body stays as it is. A check should confirm that picking classes in the filter still fills the class selection here.